On the new GPB overview screen, several rows do nothing when tapped. A guest's 登录/注册 entry doesn't open login. Tapping 充值, MR, 扫码转账, 邀请好友, 地址管理, 平台公告, 联系客服 or 关于我们 does nothing, and neither do the user-agreement and privacy-policy links. Each of these should open the same screen it opens elsewhere in the app. The scanner should open so that a scanned code leads to the transfer screen. Users landing on the overview otherwise hit dead buttons, so the J16 test should cover every row.

Today `NewActivity.onClick` only routes the legacy GPB rows: team, contract, GPB and KT-GPB detail, TJ and the switch screen, each with from="new", plus withdrawal with no extras. Everything else on the layout is either bound to nothing or falls through the switch. The J16 test reflects this. It lists `R.id.lxkf` with a null target and skips the `from` check when `tap` returns null, so the missing routes are effectively documented as expected.

I'll add a case for each missing id, starting each target activity with no extras. The scanner and the two agreement links are the exceptions. The scanner gets from="my", because that's probably the value `ScancodeActivity` checks before sending a scanned code to the transfer screen, and from="new" would likely not match. The two agreement links should open `WebActivity` with a `type` of "yhfwxy" and "yszc". Those are the keys the test will assert, so they should match whatever `WebActivity` expects for the agreement pages elsewhere, which still needs a look. The method comment on `onClick` also needs rewording, since "every route except withdrawal passes from=new" stops being true. I also need to check that every one of these views actually has the click listener attached. A case in the switch does nothing if the view is never bound.

In the test, the login route has to be exercised before `loginAs`. `noLogin` is presumably only visible to a guest, so I'll build a fresh `NewActivity` first and tap it there. Each table row should then name a real target, and the null guard goes away so that a missing route fails loudly. The `from` extra should be asserted exactly: "new", "my" or null. The agreement taps should assert their `type` extras.